When loading user consents hits an error inside the IO block, the exception escapes the use case and reaches the caller instead of going through the use case's own error handling. Such failures should be handled in one place, and cancellation should still propagate normally.

The use case runs its main work in withContext(Dispatchers.IO + coroutineExceptionHandler). That block copies in local consents and then completes the consentList deferred, either with a merged result or with localConsentList. The problem is that a CoroutineExceptionHandler in a withContext context is never called: withContext rethrows any failure to its caller. So a repository or mapping error escapes this function, and the handler's logic is skipped. I will wrap the withContext call in try/catch. CancellationException gets rethrown so structured cancellation keeps working. Any other Exception goes to coroutineExceptionHandler.handleException, using currentCoroutineContext() as the context. That keeps one error path instead of copying the handler's body into a catch block.

One edge case needs a check. After a failure, the function still returns a flow that awaits consentList. If the handler does not complete the deferred, collectors would probably hang, so I need to confirm what the handler does. Tests should make the repository throw and check three things: the call does not throw, the handler's behaviour runs, and cancelling the caller still cancels.